The field that picks which level LevelSolutions draws is called count1, and level 1648's start value sits in a field called SOOLUTION_SIZE. Every other level's start value has a levelNNNNStart field. Neither name says what the field holds. Sibling tables use their own opaque names for the same selector: counter1, value2, levelCode and count1. That makes SolutionView hard to read and easy to get wrong. I want the selector to have a clear name that is the same across these tables, and level 1648's start value to be named like every other level's. Behaviour must not change.

In LevelSolutions, drawSolution switches on the static count1, which starts at 1601. Each case assigns levelMoves and activeLevelStart together from that level's pair of fields. Case 1648 is the odd one. It reads SOOLUTION_SIZE, a field initialised to 46 and later set to 14 next to levelMoves1648. The neighbouring pairs are levelMoves1647 with level1647Start and levelMoves1649 with level1649Start. So SOOLUTION_SIZE is just level 1648's start value under a misspelled, misleading name. Anyone adding or auditing a level by following the naming pattern would not find it.

I'm renaming count1 to currentLevel and SOOLUTION_SIZE to level1648Start. The class doc and the comment above the switch also mention count1, so they need updating. I'm using currentLevel because the same selector exists in LevelData, LookupTables, SolutionLevels and LevelData3 under different names. Giving them all one name lets SolutionView's per-chapter branches read the same way. I'm not turning the selector into a method parameter. That would change how SolutionView calls drawSolution, and this should stay a pure rename. Both fields are public, static and non-final. Anything that assigns or reads them elsewhere must change at the same time, or the build breaks. At minimum that means the chapter 9 branch of SolutionView. The other places that use count1 still need a look. SOOLUTION_SIZE probably has no users outside this class, but I'll search before renaming.

Values must not shift. currentLevel still starts at 1601, and level1648Start keeps its declared 46 and its later assignment of 14. activeLevelStart is still written only inside drawSolution. A test should set currentLevel to 1648, call drawSolution, and check that activeLevelStart equals the value that setup put in level1648Start. It should also check that an untouched currentLevel draws level 1601. Running the chapter 9 view path should show the same move counts as before.